The greeting card asset model and its nested dimension type declare their GraphQL response fields through single-letter ResponseField factories whose meaning is unclear. They also have no way to be built from a response reader. That leaves them unusable by the queries that embed them. They should declare fields with the readable typed factories, and each should be constructible directly from a reader, the way the other models are being updated, so that query data parsing can produce them.

Right now GreetingCardAsset and its nested Dimension only hold FIELDS arrays. Those arrays are built with ResponseField.i, ResponseField.f and ResponseField.h, whose meaning I cannot tell from the names. The id and uri entries already use forCustomType, with CustomType.ID and CustomType.URL. Nothing in either companion turns a ResponseReader into an instance, so a parent model cannot read an asset out of a response.

I'll switch the opaque calls to the named factories, keeping every argument as it is. __typename becomes forString, marked not optional. width and height become forInt, both optional, which fits their Int? properties. dimension becomes forObject, optional. Then each companion gets an operator fun invoke(reader). That way callers can write Dimension(reader) or GreetingCardAsset(reader) and pass it straight into readObject lambdas, the same pattern HighlightData and the new query classes use. A separate mapper class would also work, but it would break that consistency.

Only __typename is non-null, so I read it with readString and assert it with !!. Everything else stays nullable. The custom-type reads have to cast FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField, since the array's type is the base class. id reads as a String and uri as a Uri, and I still need to make sure the scalar adapters for ID and URL produce those types. dimension delegates to Dimension(reader) through readObject. A test should feed a reader with a full payload and with null id, uri and dimension, then check each property and that a missing __typename fails.